Across the app, handlers send and match toast requests with the bare number 1000, and question navigation with bare 0 or 2. Nobody can tell what those numbers mean, and they can easily drift apart between sender and receiver. Every use should refer to one shared, named message code.

In HomeFragment the handler's switch matches `case 1000` to call `showToast(String.valueOf(msg.obj))`. Two places post `obtainMessage(1000, ...)`: the JSON error path and the "获取考试门类为空" path. The same literal is repeated in many activities and fragments, and some of them post to `((BaseAct) getActivity()).handler` from outside the class. A typo in any one of them would silently drop the toast. I want a single named code, SHOW_TOAST, to replace the literal in both senders and receivers. LeftSlidingMenuFragment calls it as `BaseAct.SHOW_TOAST`, so the constant probably lives on BaseAct and needs a look to confirm. HomeFragment uses it unqualified, so BaseFragment likely exposes it too.

The question-navigation literals are more worrying. EndQuestionFragment and SelectFragment send 0 to QuestionAct, but SolutionFragment sends 2. These become SHOW_QUESTION, and I still need to check that each handler's switch case matches its own value. A test should post SHOW_TOAST and confirm the toast appears.